Opening a machine's Expansion screen (for example "North Pivot") fails while the presenter is being injected, so users can't view or edit expansion input thresholds. The screen should open and list its inputs, and editing, cancelling and saving thresholds should all work.

Right now `attach` casts each `linker.requestBinding` result straight to a non-null `Binding<IExpansionView>`, `Binding<ExpansionService>` or `Binding<BasePresenter>`. The linker probably returns null when a binding isn't resolved yet, and probably calls `attach` again once it is. If so, the Kotlin cast turns that ordinary null into an exception, and injecting `ExpansionPresenter` dies. I'll make each cast nullable and return early with `?: return`. That leaves the fields unset for that pass and lets the linker retry. Making the fields nullable instead would push null checks into `getDependencies` and the injection code, so I'd rather not.

One trade-off is that an early return skips the later requests in that pass, so at most one missing binding is reported at a time. I still need to check that the linker really retries until all three are resolved. The other adapters that use the same cast pattern probably need the same fix. A Robolectric test should open the screen through the machine drawer and wait for the three sections of inputs. It should then edit the "System pressure sensor" threshold and clear "Temperature". After that it should confirm that cancel restores the original value and hides the apply bar, and that saving an edit hides the bar again.